When a Strata call destination array is null, converting it to the Nortel form throws a NullPointerException, because the converter reads the array's length right away. A null input should instead give a null result, the same way the reverse conversion to Strata treats null, so callers with no destinations don't fail.

Today convertToNortel makes two passes over strataCDArray. The first counts the non-null entries so the result has no null slots; the second fills the result. The comment above the first loop says plainly that the array itself must be non-null, and the code holds to that: it reads strataCDArray.length with no check, so a null array fails at once. The helper is private, so the failure surfaces in whichever service method hands it a destination list. Those methods probably pass nothing when a user has no destinations set.

The simplest fix is an early return of null when the input is null. This mirrors convertToStrata, so a round trip keeps null as null. I'm not returning an empty array, because that would change what the Nortel side sees, and the two converters would no longer agree. The comment about the input having to be non-null should shrink to say only that entries may be null. Tests should check three cases: a null input gives null, [a, null, b] gives the converted a and b in order, and an empty array gives an empty result.